The menu action click handler relies on helpers with unclear names (`fg.j_2.f`, `d0_2.i`, `a0_2.d`) and passes a bare `null, 0, …, 3` argument list. It should use the standard Kotlin and AndroidX calls, so readers can see how the view-model task is started and scoped.

Today `onClick` takes the host `MenuActivity` and checks it for null through `fg.j_2.f`. It gets the `MenuViewModel` and calls `getClass()` so a null model throws. It then starts `MenuViewModelTask(model, null)` through `d0_2.i(a0_2.d(model), null, 0, …, 3)`. From the arguments this is probably a coroutine launch in the view model's scope with a default-args mask. The names don't say that, though, and the null, 0 and 3 are opaque. The other click handlers and dialogs are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so this one should match.

I'll call `Intrinsics.checkNotNullParameter` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the mask. The behaviour should stay the same: no extra context and an immediate start. The null-model check still fires before anything launches. `MenuViewModelTask` then takes only the model, so its constructor has to change to match, and it must work as the block argument to `launch`. A test should check that a click launches exactly one task in the view model's scope, and that a null model throws without launching.